In the recipe-usage screen, the code that shows the aroma rows and the advanced results and statistics panels passes a bare 0 to setVisibility, and needs a comment to explain that 0 means visible. Readers should see at a glance that these views become visible, with no change to the screen's behaviour.

Today UsaRicetta calls setVisibility(0) on layout_a1, layout_a2 and layout_a3 when the matching aroma name is not empty. It does the same for advRes and stats after filling the stat fields. The literal 0 is View.VISIBLE, which is why a comment sits above the first call. Elsewhere in this class, probably, other visibility values are passed the same way, and a raw integer invites mistakes, because 4 and 8 are easy to confuse. I will use the View.VISIBLE constant in all five calls. The constant has the same value, so nothing changes at runtime. I will also trim the comment so it keeps only the rule that an aroma row appears when it has a stored name. The note about what 0 means is no longer needed.

I need to confirm that android.view.View is imported in this file. If it is not, the constant will not resolve and the import must be added. I am only touching these calls. Any other raw visibility integers in the class still need a separate look. There is nothing new for a test to cover beyond the existing behaviour: an aroma row shows when its name is non-empty and stays as it was otherwise, and the advanced results and stats panels show once they are filled.